The download manager screen checks whether each row's slide view is open or closed by comparing its state to bare numbers: 1 for closed and 3 for open. Anyone reading the swipe handling, the edit-button toggle or the row-refresh code has to guess what those numbers mean. A change to the slide view's states could also silently break these checks. The comparisons should say plainly which state they mean, with no change in behaviour.

In DownLoadManagerActivity, three places read SlideView.getState() and compare it to literal integers. The touch listener slides a row in when the state is 1 and the horizontal delta x - upx is over 10, and slides it out when the state is 3 and the delta is under -10. The edit button loop over downloadList children slides rows in or out using the same 1/3 tests and switches the label between "完成" and "编辑". The code that resets layout params after slide(state) does the same by isEdit. Nothing ties these numbers to SlideView, so they are magic values.

I'll replace 1 with SlideView.STATE_CLOSE and 3 with SlideView.STATE_OPEN. SlideView needs to expose these as public static constants whose values equal what getState() returns today, probably 1 and 3. There is likely a state in between, probably 2, that the checks never test. I won't touch that or add checks for it, since doing so would change behaviour. The thresholds and the slideIn/slideOut calls stay exactly as they are. I should search for other getState() comparisons elsewhere and convert those too. Behaviour must not change: a test should confirm that swiping right on a closed row opens it, swiping left on an open row closes it, and that toggling edit mode moves every visible row into the expected state.